Striking something with a Nihil tool, such as the Nihil axe, still plays the vanilla player attack sounds, so the tools sound no different from ordinary ones. A held Nihil tool should play its own hit sound in place of the attack sound. The void sword's muting and the marked-player void sounds should keep working. Without this the tools' audio identity is missing in combat.

The attack-sound wrap in VoidPlayerAttackSoundMixin catches the playSound calls in Player.attack. It picks a replacement sound: the void sword's swing, or the mark attack sound on marked players. Then it calls the original with that replacement. Nothing in it looks at a Nihil tool, so a tool hit falls through to whatever vanilla sound was passed in. I plan to put the tool lookup in a small audio helper, NihilToolAudio.impact. It takes the main-hand stack from player.m_21205_() and the replacement chosen so far, and returns the tool's hit sound or the replacement unchanged. That keeps tool knowledge out of the mixin. I call it last, after the sword and mark choices, so a held tool wins over them. I still need to check that the enclosing block is actually entered for a player holding only a tool.

Testing a wrap handler is awkward. The test build's MixinState copies only the mixin's interfaces, fields and plain methods onto the target and skips injectors. I relax its filter so @WrapOperation handlers are copied too. No host code calls them, so a test can invoke voidAudio$attack reflectively with a recording Operation. The test should pin down one case: a strong hit (f_12316_) while holding the Nihil axe reaches the original with exactly NIHIL_AXE_HIT.